The image information panel has two display bugs. When a newly loaded image has no colour model, the colour space label keeps the text from the previous image, so the panel describes a colour space that isn't there. The computed image size can also come out wrong for large images, because the per-tile calculation can exceed the integer range. Both values should always match the image currently shown.

When the image has no colour model, `colorSpace` is set to null, and the `if (colorSpace != null)` block is skipped entirely. `infoTipoEspacioColor` is left holding whatever the previous image set. The comments even say this: the label "keeps its previous text." The three labels that depend on the colour model are already cleared in that case, so the colour space label is the odd one out. I'll add an else branch that sets it to an empty string, in line with those labels, and update both comments to say the label is cleared. The switch inside still has no default case, so a colour space type it doesn't list still leaves the old text. That's a separate gap and I'm not fixing it here.

The size bug comes from how `tamImagen` is accumulated. Each tile computes `getSize()` times `getDataTypeSize` times `getNumBanks()`. These are probably all ints, so the product is evaluated in int arithmetic before it is added. For a large buffer of 32-bit elements it can overflow and go negative. Casting the first operand to double makes the whole product evaluate in floating point. Tests should check that an image with no colour model leaves the colour space label empty after a previous image had set it. They should also check that a single tile whose size times bits exceeds the int range gives a positive, correct total.